Several shop screens have no tests for the rough edges of real use. These cases need tests: a product whose only gallery picture has been deleted, tapping "collect" on a product page whose details never arrived because the device is offline, an order submitted just as the network drops, the add-address form submitted before the province list loads, and the favourites list kept in "manage" mode across a delete or a refresh. The tests should show that none of these crash, leave a progress dialog covering the screen, give a vague error, or silently lose the selection mode.

The purchase test class already covers the main paths. It logs in a buyer, adds an address, buys now from a product detail, fills the cart and reads comments, all against the seeded server. Every one of those tests assumes the network is up and the data is complete. The cases that worry me are about partial or missing data: a goods record with no pictures, a detail screen whose request failed, a spinner left behind after a failed submit. Nothing pins these down, so a later refactor could bring them back without notice. I am writing tests only. If one of them fails, that shows what still needs fixing in the activity code.

To simulate losing the network I need a way to go offline partway through a test. Robolectric's shadow of ConnectivityManager lets me set the active network info to null. I will wrap that in a small private helper so each test reads clearly. I expect the project's request layer checks connectivity through that service and reports "网络连接失败，请检查网络设置". That is probably true, because the order test waits for that exact toast, but I should confirm where the check happens.

For the picture case I will not add special seed data. I will delete the real gallery picture through Globle_Mode.images_del, passing "303" and "wshop" (矿泉水's only picture), with a BaseDataCallbackListener that sets an AtomicBoolean. Then I wait until the deletion reports success. After that, opening the 矿泉水 detail and pressing buy should show a dialog that still contains the product name. In the same test I go offline and open the detail for id 202 straight from an Intent, so the details never load. Pressing collect there must not finish the activity. That guards against a null product being dereferenced or treated as a reason to close the screen.

The order test submits from the confirmation screen and then goes offline before the request completes. The outcome I want is the network-failure toast, with the latest dialog being a ProbarDialog that is no longer showing. Checking the dialog type matters: without it, I could be asserting about some unrelated dialog and the test would pass for the wrong reason.

For the address form I go offline before starting ShopAddAddressActivity, so the provinces never arrive. Then I submit the empty form. The toast should list every problem in order, joined by newlines: 收货人姓名不能为空, 手机号码不能为空, 请选择省份, 请选择城市. Asserting the whole string catches both a crash on the empty province list and any validation that stops at the first error. I should check that the form really builds its message this way before trusting the exact text.

Favourites need two entries, so I add 201 and 202 through Globle_Shop.spsc_Add and wait for two rows. Then I delete one and wait for one row. Next I tap "管理" and check that the bottom bar is visible. Finally I call onRefresh directly and drain the pending requests with SeedServer.finishRequests. The remaining row's checkbox should still be visible, which shows the adapter keeps manage mode after new data is bound. Deleting before entering manage mode also exercises the refresh path after a delete. The new imports are assertFalse, shadowOf, Context, ConnectivityManager, AtomicBoolean, BaseDataCallbackListener, Globle_Mode and ProbarDialog.